The Wi-Fi share screen's @BindView fields name no view IDs. The QR code images, the two backup layouts and the step-3 tip texts never get bound to the layout, so the screen can't show or update them. Each field should bind to its matching view.

Right now the screen declares seven @BindView fields with no argument: vMainCode, vMore1, vMore2, vMoreTipTitle, vMoreTipContent, vCodeMore1 and vCodeMore2. Without an ID the binder doesn't know which view to look up. These fields then probably stay null, or fail at bind time, as soon as the activity uses them. The other activities and fragments in the app have the same bare annotations, so this is a project-wide gap, not a one-off.

I'll give each annotation its ID directly. The fields map to share_qr_code, qr_more_1_layout, qr_more_2_layout, tip_step_3, tip_step_3_content, beiyong1_qr_code and beiyong2_qr_code. I'm keeping the annotation approach rather than switching to findViewById, because it matches the rest of the codebase. I still need to check that each ID exists in this screen's layout and has the right view type, for example that the two backup layouts are RelativeLayouts. A test should open the screen and confirm that all seven fields are non-null after binding.